The StartApp Robolectric test currently launches the app without the local stub server running. Anything the app reads at startup, such as the API address in ApiUrl, therefore does not point at the stub. StartApp should bring the stub up before the app is created, matching how the job tests behave.

StartApp launches SplashActivity and expects to reach LoginActivity, but nothing in the class starts StubServer. The comment I'm adding states the reason: ApiUrl reads the stub server's address at application creation. If the server isn't up yet, the app probably resolves its API base to something other than the stub. JobTest has the same issue. There, startServer was an instance @Before method, which may be too late if the application is created before per-test setup runs. I'm also renaming that method to setUp so it doesn't collide with a new static startServer.

The fix is a static @BeforeClass method in StartApp that calls StubServer.ensureStarted(). I use ensureStarted rather than starting the server directly because it reads as idempotent, so several test classes in one run can call it safely. JobTest gets the same hook. A test should pin down that StartApp reaches LoginActivity while its requests go to the stub.